Storing a null in the serialized file store silently loses data: when the objects are read back, everything stored after the null is missing. A stored null should come back like any other object, in its place. Also, a failed first write should not leave the file open.

Reading back, the store opens an ObjectInputStream and loops on readObject while the result is not null. So a null written by store(null) is treated as the end of the data, and every object behind it is dropped without any error. The end of the file is probably already signalled by an EOFException that the surrounding handler catches, so the null check is both wrong and unneeded. I will loop until readObject throws and add each result, nulls included. I still need to confirm that the EOF path ends normally. I keep relying on the stream's own end rather than writing an end marker, because files written earlier have no marker.

On the first-object write path, close() only runs if writeObject succeeds. When the object is not Serializable, the method returns false and leaves the FileOutputStream open. Try-with-resources over both streams closes them in every case, including when the ObjectOutputStream constructor fails. The test should store "a", null and "b", reopen the store, add "c", and expect exactly a, null, b, c.